On the terminal detail screen, choosing a deposit option in the 押金 picker and then closing it with 取消 still keeps that choice. When the picker is opened again, the list should show the terminal's own deposit policy, not the abandoned choice. Otherwise a cancelled choice can change what is saved.

In the terminal detail test, tapping the 押金：row opens a popup list, pop_recyclerview1. Confirming with tv_comfirm applies the chosen row, and the row then reads ￥199.00. The picker probably writes the selection into shared state as soon as a row is tapped. So dismissing it with tv_close leaves that pending selection in place, and the next time the picker opens it shows the discarded choice. The fix belongs in the picker. It should keep the tapped option as pending, and on close reset the pending option to the terminal's current policy. Confirm should be the only point that commits.

The test should reproduce this. Tap the row at index 2, cancel, and reopen 押金：. That row's tv should then not be enabled, since the list no longer marks the abandoned choice. After that, the existing path still selects row 1, confirms, and expects ￥199.00. This checks that cancelling leaves the later confirm flow working. The test file needs the assertFalse import.